The model class for a single VPN server in the allServer package has the meaningless name Item8. That makes adapters, prefs actions, view models and fragments hard to read and search. Give it a name that says what it is, with no change in behaviour.

In ServerAdapter, onBindViewHolder switches on the row type. Each row is either a Server (a country group) or an Item8, whose city_name, premium flag and click handling belong to one connectable server. The name Item8 says nothing. Readers of PingCheck, AppSession.startVpn, ServerListLoop's cast and the companion field MainActivity.selectedServer have to look up the class to learn that it holds server_content and city data. I am renaming it VpnServer because that is what it models. I am not adding a wrapper or a typealias, since a pure rename keeps one type everywhere.

Every import and usage has to move together. That covers the adapter's `is` branch, the save-server prefs actions, FlagImageLoader.selectedServers, ConnectionFragment, HomeFragment, ServerItemClickListener and the Java AutoTimeDialogAction. The ContextHolder getters probably need updating too. Gson stores objects by field names, not the class name, so saved servers should still load, though the stored JSON is worth a quick check. A build plus one test that saves a server, reads it back and checks that the adapter still binds it would cover this.